The food order confirmation screen still reaches the backend over plain HTTP for four calls: placing the ticket order, requesting the Alipay payment parameters, requesting the WeChat payment parameters, and the first-order deduction call. Order details, user ids, coupon ids and payment requests travel unencrypted. On Android versions that block cleartext traffic by default, these calls may also fail. All four calls from this screen should use HTTPS against the same host, port and paths. Request parameters and response handling should stay exactly as they are.

In BuyFoodOrderConfirmActivity, each of these four requests hands a hard-coded "http://" URL to HttpUtils.postHttpMessage. All four point at the same host on port 99. They are addticketorderinfonew under api/Scenic, userpay under api/userindex (called twice, once with gatewayType "2" for ZhiFuBaoPHPBean and once with gatewayType "1" for WXZhiFuPHPBean), and order_first_deduction under api/Scenic. The parameters include order_number, user_id, vip_pt and, when ivCheckedShenquan is selected, coupon_id. These are exactly the requests that should not go out in cleartext. They are also the kind that fail on newer Android when cleartext is not allowed.

The cause is simply the scheme in the string literals, so the smallest correct fix is to change "http" to "https" in each of the four URLs. Host, port and path stay as they are. A cleaner design would move the base URL into one shared constant, but other activities probably hard-code the same host too. Pulling that in here would widen the change beyond this screen, so I'm keeping it to a scheme swap. The maps, bean classes and RequestCallBack handlers stay untouched, along with the code checks: getCode() == 1 for the payment calls and 200 for the deduction.

One thing I can't settle from this file is whether the server actually serves TLS on port 99. If it only speaks plain HTTP there, every one of these calls will fail at the handshake and land in the failure callbacks. It still needs a check that the certificate matches the host. It also needs a check on whether any network security config in the app pins or allows specific domains. HttpUtils itself probably needs no change if it is built on a standard client, but that is worth a quick look.

A test should run each flow end to end against the real endpoint. Submitting an order should reach requestSuccess with an order number. Choosing Alipay and choosing WeChat should each return payment parameters with code 1. The first-deduction call should return code 200. It should also confirm that coupon_id is still sent only when the coupon toggle is selected, and that no request from this screen uses the http scheme any more.